The floating-window permission check in the call activities goes through the unclear `ezy.assist.a.b` helpers, `a` and `b`, so nobody can tell what it does. The code should read plainly as "can draw overlays" and "manage draw overlays" so the check can be maintained.

Before showing a floating call window on KITKAT and up, the code checks the overlay permission with `ezy.assist.a.b.a(activity)`. If that returns false, it shows the `display_pop_up_windows` toast and calls `ezy.assist.a.b.b(activity)`. It then starts the float service whether or not permission was granted. From the call sites, `a` is the permission query and `b` opens the settings screen, but those names say nothing. I'll switch to `ezy.assist.compat.SettingsCompat.canDrawOverlays` and `manageDrawOverlays`, which carry the same two roles by name. This assumes the library in the build exposes that class. I still need to confirm the dependency provides it and that the old package is not needed anywhere else.

This is a rename, not a fix. The float start still runs when permission is missing, as the existing comment about `chooseFloatMode` already notes. The same pattern appears in `VideoBaseActivity`, `RoomVideoBaseActivity` and the Av* send and accept activities, and they all need the same swap so no call to the old helper is left. A check should confirm that with permission denied the toast appears and the settings screen opens, and that with permission granted the float window starts directly.